The endless-list screens, including the ranking-history detail screen, extend a shared list base class whose hooks have single-letter names: d(), c(), f(), a(), b(), n(), r(). Reading or changing one of these screens means remembering that d() builds the adapter and n() returns the RecyclerView. The adapter calls are just as opaque (a(...), b(...)). I want this screen, and its sibling list screens, written against clearly named hooks and adapter methods. Tapping an entry must still open that user's personal page with request code 5, and the list must still show and append entries as before.

Today PostHistoryDetailActivity extends com.hwangjr.a.a.c.b_2 and overrides d() to return the adapter, c() for a LinearLayoutManager, f() to add a divider through n().a(b(1)), a() to inject through r(), and b() for fragment_endless_recycler. findRecyclerView() lazily builds one NewQuizAdapter over n(), wires this::onItemClick through adapter.a(...), and showHistory/appendHistory call b(entries) and a(entries). The logic is fine. The problem is that none of these names say what they do, so every reader has to look each one up.

The sibling screens (PostHistoryActivity, MasterLectureActivity, FinancialCompetitionActivity) are moving to the named base class LoadMoreView in com.hwangjr.a.a.recycler. The same hooks get new names there: createAdapter, createLayoutManager, onViewReady, initViews, getLayoutId, getRecyclerView, getComponent and createItemDecoration. The adapter type becomes BaseRecyclerAdapter, with setOnItemClickListener, setData and addData. This screen has to follow the same move, or it will stop compiling against the renamed base.

For the click wiring I could keep the method reference. MasterLectureActivity already attaches its listener through a static create(this) factory, though, and PostHistoryActivity is changing the same way. So I'll use a PostHistoryDetailItemClickListener.create(this) factory to keep the screens consistent. That factory has to call onItemClick, so the method loses private and becomes package-private. The personal-page call moves from launchForResult to launch, still with request code 5. I still need to confirm that launch opens the page for a result, because the doc comment promises exactly that and any result handling depends on code 5. Behaviour otherwise stays as it was: the adapter is created once, super.onViewReady() runs before the decoration is added, and the layout and injection are unchanged.

Other files that subclass the old base or call the single-letter adapter methods also need converting. A compile of the whole project should surface any that are missed. A test should check four things: createAdapter() and findRecyclerView() return the same instance, showHistory replaces the items, appendHistory adds to them without losing what is shown, and tapping an item opens the personal page with request code 5. The decoration should also be present exactly once after onViewReady.